The gold-score popup's callback parameter is called `tenTraVe` ("returned name"), but it actually carries the new match score. The misleading name appears in the listener interface and in its pool-15 and pool-9 implementations. It should be renamed to reflect that it holds a score, so readers aren't misled.

In `ActivityNhanh2_pool15`, `ketQuaTraVe_popup_thay_doi_diem_gold` receives a string. When it is not null, the method writes it into `tv_DiemThiDau` and then passes `Integer.parseInt` of it to `capnhatDiemThiDaubyIdTranDau` for the latest match ID. Any exception shows a Toast. The value is plainly a score ("diem"), yet the parameter is named `tenTraVe`, probably left over from a name-returning popup. I'm renaming it to `diemTraVe`.

The name lives in several places and should be changed everywhere. That means the parameter in `OnSecondsEnteredListenerThayDoiDiemGold` inside `popup_thay_doi_diem_gold_pool`, and the matching override in `ActivityNhanh2_pool9`. Java parameter names don't affect overriding, so this is purely for readability and behaviour stays identical. That includes the null check, setting the text before parsing, and the Toast on a parse error. No new test is needed beyond confirming the project still compiles. Other implementers of the interface may still need a look so the naming stays consistent.